In ImageViewLayout, the field `point` and its `getPoint`/`setPoint` accessors actually hold the number of touch pointers that CollageView records during a multi-touch gesture. The name hides that meaning and makes the long-press guard hard to follow. Rename them so they say what they hold, with no change in behavior.

Right now `point` is an int that starts at 0. When an event has two or more pointers, CollageView calls `setPoint(ev.getPointerCount())` on every ImageViewLayout. In `ImageLongClick.onLongClick`, a value above 1 means the long press only resets the field to 0 and starts no swap. Otherwise it goes on to set the adjust-layout flag on `collageViewer`. The value is plainly a pointer count, but "point" sounds like a coordinate or a score. That is why the comment in the long-click handler has to explain it.

I'm renaming the field to `pointerCount` and the accessors to `getPointerCount`/`setPointerCount`, which matches the `MotionEvent` method whose result it stores. I'm keeping the accessors instead of exposing the field, so the only caller to update is CollageView's loop. I should still check for any other uses of `getPoint`/`setPoint`. The `>1` comparison and the reset to 0 stay exactly as they are, and I'll reword the comment to use the new name. A test should confirm that a long press after a two-pointer event still starts no swap and resets the count, and that a single-pointer long press behaves as before.